The HpPlay React Native module logs some messages under a hardcoded "HpPlay" tag instead of the module's shared log tag. This happens for the missing-context case, the out-of-range device index and the player stop callback. Filtering logcat by one tag therefore misses some messages. All module logging should use a single consistent tag.

Right now three Log.i calls in HpPlayModule pass the string literal "HpPlay" as their tag. One is in sendEvent when reactContext is null. One is in the connect path when the index is outside the device list. One is in the listener's onStop. The rest of the class probably logs through a TAG constant. If that constant ever differs from the literal, or is renamed later, these three messages drift apart from everything else. Anyone filtering by the module's tag would silently lose the null-context warning, which is the one that explains dropped events.

I'll point these calls at TAG and leave the messages and control flow untouched. The null-context branch still only logs, and the bad-index branch still emits onConnect with code -1 before returning. I still need to confirm that TAG is declared in this class and is reachable from the listener class. I also need to check its actual value, because if it isn't "HpPlay", existing log filters change. A test isn't very useful here. A quick logcat check filtered by TAG, showing all three messages, is enough.